Binding classes across the app reach their binding adapters through several scattered holders: a Kotlin file facade in the share.binding package, a VisibilityAdapters class, a ViewVisibilityHelper helper, and adapters whose names vary from screen to screen. The global search default page still calls into the Kotlin facade for its grid adapter, grid data and visibility bindings. The goal is for this page to use the single consolidated adapter holder in cn.galvizo.acg.share.binding, like the other binding classes moving over. The page should keep behaving as it does now. Having one place to look makes the bindings easier to follow and maintain.

In executeBindings, this class calls static methods on DatabindingAdapterKt. It binds the hot-search adapter to gridView under mask 0x60 and the hot-search goods under 0x64. It calls goneUnless on historyList under 0x62, on historyContainer, frameContainer and mboundView11 under 0x6a, and on resultList under 0x68. The comment says the adapter is bound before the grid data, and both fall under the 0x40 full-pass bit. That order matters because the data binder probably expects the adapter to be present already.

The other binding classes in this batch are being pointed at cn.galvizo.acg.share.binding.BindingAdapters. They switch over from VisibilityAdapters, from ViewVisibilityHelper, and from older names such as setBubbleColor. This page is one of the callers still using the Kotlin facade, so I swap the import and qualify each call through BindingAdapters. I keep the method names bindGridAdapter, bindGridData and goneUnless as they are. I could also rename them or fold goneUnless into visibleOrGone, which is what the stock-pool page uses. I won't, because it would widen the change and I have not confirmed that the two have the same semantics. BindingAdapters needs to expose these three methods as statics with the same parameter types: the grid view, HotSearchAdapter, the Goods list, and a boolean. Before relying on that, I need to check that they really exist there with matching signatures.

The dirty-flag masks and the call order stay exactly as they are. So does the click listener that is attached only on a full invalidate. The only change is where the calls resolve. One edge case is the null or empty handling inside goneUnless and bindGridData. If the consolidated versions treat a null list or null adapter differently from the old facade, visibility or the grid contents could quietly change. The rest of the project also needs a search for remaining DatabindingAdapterKt references before the old file can be retired.

A test should inflate the page with a view model and drive keywords and result goods through both the empty and non-empty states. It should assert the visibility of historyList, historyContainer, frameContainer, mboundView11 and resultList in each state. It should also check that gridView ends up with the hot-search adapter and the goods after a full pass.